If the floating ad is shown again while its animated hide is still fading out, the ad view is still attached. Adding it again probably fails, and the fade may go on to remove the ad that was just shown. Each show also starts a new daemon timer without stopping the previous one, so timer threads pile up. A show during the fade should leave the ad visible and attached, and repeated shows should not leave old timers running.

Today the show path in AdsView always calls addView on mAdvertisement.getAdView(). During hideFloatingWindowWithAnimation the view stays attached until the fade finishes, so a show in that window adds a child that already has a parent. updateDisappareViewPosition only acts while isHideAnimationRunning is true, and by its own comment only the timer task sets that flag. So the fade runs only for hides the timer starts, and nothing stops a fade once a show has begun.

I will set isHideAnimationRunning in hideFloatingWindowWithAnimation itself, so every animated hide starts it. The show path will clear the flag, which makes the fade's remaining frames skip their work instead of lowering alpha and detaching the view. It will call addView only when the view has no parent. I prefer this to cancelling disoffsetAnimator, because the update listener already checks the flag. Clearing it is enough and leaves the animator to end on its own. The window itself is already added only once through isAddToWm, so only the view needs the check. When hideAdstimer is not null, I cancel it before creating a new Timer, so the old thread ends.

PreviewMobAD has the same show-during-fade problem and gets the same flag-and-parent handling. A test should show the ad, start the animated hide, show again mid-fade and let the fade run out. It should assert the ad view is still inside a window the WindowManager holds. It should also check that a plain hide with no show during the fade still detaches the view.